The reading-selection code, and the helpers it leans on, use names that say little about what they hold: a set helper living in a node utility, a "Resolved" result, a "strict" flag that actually carries the typing setting, and a "classify" lookup. Readers misread what script resolution returns and which flag excludes kana. Names should match meaning, with behaviour unchanged.

Today resolveByScript looks up the text through StageKeys.classify and reads its type byte. It treats that type as 1-based and picks the matching entry from JapaneseRules.formatterList. It casts the entry to ReadingRule, invokes its resolver with the RNG, the text and state.strict, then calls build(text) on the Resolved result. The logic is fine. The trouble is vocabulary. The lookup really returns a stage entry, so lookupStage fits better. The formatter entries are Station objects. The result is a Card, and its final call sets the focus text, so withFocus says that. The flag passed as excludeKana is the state's typing field. SCRIPT_TYPES should build its set through ListUtils.setOf, matching JapaneseRules and the other collection helpers, not NodeUtils.

I am keeping this a pure rename rather than reworking the lookup, so the indexing and the argument order stay as they are. A type of 0 would still ask for index -1 and throw, which probably deserves its own look. I reword the comment so it names the entry's type instead of classify. Every caller of the old names across the project has to move together, and the StudyViewModel and JapaneseRules helper renames belong to the same sweep. A test should check that for each valid type the selected station and the returned card's focus text match what they were before.